Across the Robolectric screen tests, every test that needs a signed-in member logs in by calling TestBackend.login with the application context, a phone number and the same password, "123456". That boilerplate repeats in many test classes and hides what matters, which is who is logged in. Tests should be able to sign in by giving just the phone number and still get back the session id.

Right now this browse test calls TestBackend.login(RuntimeEnvironment.getApplication(), phone, "123456") twice: once as 13800000002 before opening the past-jobs list, and once as 13800000001 before the guide pages. The detail, comment, events, apply, saved, custom, my-jobs, points, found-lead and login-checker tests repeat the same call, sometimes keeping the returned sid to post backend requests. Every call passes the same password, and in most of these tests the app context is the only reason RuntimeEnvironment is imported. I'll give Screens, which already holds the shared tap, idle and await helpers, a loginAs(phone) that returns the sid, and call it everywhere.

Putting it in Screens rather than adding an overload to TestBackend matches how the tests already read. PointsTest and FoundLeadTest use the helpers by their bare names, so they probably import Screens statically, and they can call loginAs without the class name. Callers that keep the sid, such as JobsMyParttimeTest and JobsSavedTest, must still get the same value as before. Once the login call is gone, the RuntimeEnvironment import has no users in this file and in most of the others, so I'll drop it. FoundLeadTest may still need it somewhere else, which I need to check. The existing tests already cover the change, since a wrong login would break their assertions.